The activities pass bare integers such as 0 and 1 as the menu type to the master activity's onCreate and setMenuType calls. Readers cannot tell what those numbers mean. The menu type should be expressed by name at every call site so that intent is clear and less error-prone.

In this customer list screen, onCreate passes 0 as the menu-type argument to the master onCreate, and it later calls setMenuType(0). Other screens use 0 and 1 the same way. Judging from the screens that use them, 0 probably means the menu is hidden and 1 means the webshop menu. Nothing at the call site says this, so any reader or new screen has to guess. I want named constants on the master activity classes, MENU_INVISIBLE and MENU_WEBSHOP, and every call should use them. That fixes the problem once for all subclasses, which is better than adding a comment in each screen.

This screen takes MENU_INVISIBLE in both places. The values have to stay exactly what they were, so behaviour does not change. The constants also need to be reachable from MasterActivity, MasterTabActivity and MasterFragmentActivity, because screens extend all three. The remaining literal callers in other files still need a look. A test should confirm that this screen still shows no menu.